The Google map view keeps two separate queue classes for work that has to wait: one for work that runs once the page is ready, and one for camera moves that have to wait for the first tiles. Both take the same kind of task, and that task type has an unclear "2" suffix. This duplication makes the deferral code harder to follow and keep consistent. The two queues should be replaced by one shared pending-task queue type, with one plainly named task type used throughout the view. The deferral behaviour must stay exactly as it is.

Right now the view defers work through two helpers. runWhenMapLoaded runs a MapTask2 at once if isMapLoaded() is true, and otherwise enqueues it on pendingTasks, which is a PendingJsTasks. runWhenTilesLoaded does the same thing using the tilesLoaded flag and pendingTilesTasks, which is a PendingTileTasks. The doc comment on runWhenMapLoaded spells out the split. Calls that only need the page, such as enableRotate, setScaleControl and setMaxAndMinZoomLevel, go through runWhenMapLoaded. Camera moves, such as animateToCoordinate, zoomToSpanWithPadding, setMapCenter, the zoom level setter and the center-and-zoom path, go through runWhenTilesLoaded, because a camera move sent earlier would be dropped.

Both queues hold the same task type and do the same job: hold tasks until a signal fires, then drain them. I don't see any reason to keep two classes. The difference between the queues is the condition that triggers them, not the data structure, and that condition already lives in the view. So I'll merge them into one PendingTaskQueue class, create two instances of it, and rename MapTask2 to MapTask so the task interface has a plain name. Calls to enqueue become addTask on the shared class.

I could have kept one of the two existing classes and pointed both fields at it. I'm not doing that, because each name describes one specific trigger, and reusing it for the other queue would mislead readers. A neutral name fits a queue that is used twice. I could also have collapsed the two queues into one queue with a flag on each task. I'm rejecting that too, because it would push the page-versus-tiles choice into the queue and make ordering within and across the two readiness stages harder to reason about.

The visible part of this change in the view is mechanical: the imports, the two field declarations, the two run helpers, and each anonymous MapTask2 that becomes a MapTask. Other code needs changes as well. The place that drains pendingTasks when the map finishes loading, and the place that drains pendingTilesTasks when tiles arrive, still call whatever drain method the old classes had, so I'll have to check those call sites and bring them in line with the new class. The old task interface and the two old queue classes need to be removed or replaced in their own files. I also need to look for other references to MapTask2, PendingJsTasks or PendingTileTasks elsewhere in the project, such as other map views, so the build doesn't break.

A few edge cases need to keep the same behaviour. Tasks must run in the order they were added. A task added while the queue is being drained, whether from inside another task or from a callback, must not be lost and must not run twice. Each queue must drain once per readiness signal, so a task must not run again after its queue has been flushed. Keeping two separate instances also keeps the rule that a tile-gated camera move does not run just because the page became ready.

The tests for the shared class should cover these cases. Tasks added before the drain run in FIFO order, each exactly once. A task added during a drain is handled in a defined and consistent way. Draining an empty queue does nothing. At the view level, the tests should cover these cases too. A setMapCenter call made before tilesLoaded does not execute its JS until tiles load, even if the page is already ready. A setMaxAndMinZoomLevel call runs as soon as the map is loaded, without waiting for tiles.